The toast provider keeps its ToastContext dependency in a constructor property named `factory`, even though it holds a context, not a factory. The class itself implements Dagger's `Factory<Toast>`, so every line reading `factory.context` looks like the provider is reaching into some other factory. This makes the toast-building code harder to read and review. Please give that property a name that says what it holds. Runtime behaviour must not change: the same toast, the same fallback layout, the same margins.

Right now `ToastProvider` takes a `ToastContext` as a private constructor property called `factory`. It uses `factory.context` in five places. It passes it to `Toast.makeText`. It builds the fallback `LinearLayout` and `TextView` with it when `it.view` is null. It reads `resources.displayMetrics` from it for the two `TypedValue.applyDimension` margin conversions, 5 dp horizontal and 10 dp vertical. The name clashes with the class's own role as a Dagger `Factory<Toast>`. A reader meeting `factory.context` inside `get()` could easily think it refers to the provider itself or to a second factory.

I'll rename the property to `toastContext`, which matches its type, and update every use inside `get()`. I considered leaving the name and adding a comment, but a comment doesn't fix the confusion at each call site. Renaming the `ToastContext` type would spread into other files for no gain. The property is private, so the new name can't reach callers. The parameter name is different: Kotlin callers that pass arguments by name would break, so any construction sites, probably in a Dagger module or test, still need a quick check for `factory =`. Positional calls are unaffected.

Nothing about the logic changes. The null-view fallback, the `android.R.id.message` id, the single-line and line-spacing settings, and the margin maths all stay the same. No new test is needed for behaviour. Any existing test that builds the provider should still compile and produce a toast whose message view has the same density-scaled margins. I'll make sure no stray `factory` reference is left behind, which the compiler will catch anyway.